The interface that ops use to edit the node tree is called Canvas3, which says nothing about what it does. It adds, moves, removes and walks nodes, so it should be named for that. A clear name lets readers of BaseOperation and its subclasses see at once what the applier parameter is for.

Today every operation's apply takes a Canvas3, usually named applier. The interface's own comment describes a node applier: add goes down into a node, up returns to the parent, and the other methods edit the current node's children. The name Canvas3 suggests drawing, and the trailing digit is unclear. I am renaming the type to Applier rather than just adding a comment, because the parameter is already called applier nearly everywhere. This is a pure rename with no behaviour change, so SideEffectOp still passes args.get(0) to rememberManager.sideEffect.

The rename touches every signature that takes the type. That means BaseOperation.apply and all its overrides: SideEffectOp, SeekOp, RemoveOp, MoveOp, SkipOp, PushValuesOp, ListInsertOperation, MeasureAlgorithm and NodeLookupModifier. It also covers OperationBuffer.executeAndClear, CommandArgs.ensureCapacity, the implementers RootNodeApplier and the test recorders, and the interface file itself. In NodeLookupModifier I also rename the canvas3 parameter to applier. Other names such as content and changes I leave alone. The existing tests should compile and pass with only their implements clauses changed.